The ally's AI flags carry names that say nothing about their meaning. The flag for "the player is in the ally zone" is called isNewFind, and similar flags have the same problem. The tests read these flags, so they are hard to follow. The flags should be renamed for what they track, with the tests matching, so the ally-zone checks read clearly.

In AiController, isNewFind is the flag an ally zone (type 104) turns on while the player stands inside it. ActorsTest asserts it is true right after startLevel0, then false once the player walks out and px() is below 140. The name suggests a new discovery, which misleads anyone reading the test. Nearby names are just as unclear: isLockAttack really marks that a post order was given, ai_isFld holds the saved facing to restore after a sequence, and playerInRange is really a check that rangeBox overlaps viewBounds.

I'm renaming these in AiController, in Actor where it writes Game.ally's resume facing, and in the tests that read them. Only names change, not behaviour, so the existing assertions should pass as they are. They still cover both halves of the zone check: the flag is true at level start and false after leaving. Other test files that read fields renamed in the same pass, such as the player's target field, need the same update, and I'll search the project for any remaining uses of the old names.